After changing or resetting a password, the user cannot log in with the new password. The password the client encrypts does not match what the server expects. Password change, SMS reset and registration should all leave the account usable with the password that was entered.

RsaUtils encrypts passwords with RSA/ECB/PKCS1Padding under a 1024-bit public key that is hard-coded in PUBLIC_KEY as a Base64 X.509 string. The ciphertext comes out at the right size, and the old test only checked that it decoded to 128 bytes. So nothing showed that the server could actually decrypt it. The likely cause is that the embedded key is not the public half of the key pair the server uses. I can't derive anything from the key text itself, so the fix is to replace the constant with the server's current public key. The transformation and the encoding format stay the same.

A length assertion can't catch a wrong key, so the tests should prove the whole round trip. After "确认修改", the old password should be refused and the new one should log in. A newly registered company should be able to log in. An SMS reset through FindPsdActivity should work, and that screen now builds its URLs from ApiUrls.getUserUrl(). Other callers of RsaUtils rely on the same private constant, so they get the new key too.